The remembered initial-value factory that these composables share is still called h2.n_2, an unclear name in an unrelated package. It produces each screen's starting value. It should sit in app.cart under a name that says what it does, so the screens that use it read plainly.

In this file a composer slot is read, and only while it still holds the I.l_2.a marker is a new h2.n_2(5) built and stored with composer.a0. The factory is therefore made once and reused on later passes. The class keys off a mode integer. Its header says mode 6 gives the list screen's selected store (an empty string for every store), mode 7 gives the onboarding page count, and another mode gives the settings flag. The class and its package name say none of this, so every caller reads as opaque.

I plan to move the class into app.cart as InitialValueLambda, keeping the mode field, the constructor and J1.a_2 unchanged. Then I import it here and swap the construction and its comment. Mode 5 and the slot-caching pattern stay exactly as they are. The onboarding screen (mode 7) and the shopping list (mode 6) need the same swap, and other references to h2.n_2 still need a look. A test should check that each mode still yields the same initial value and that the slot is filled only once.